The progress bar view exposes its internals to everyone who uses the library. The delegate that draws and animates it, and the factory methods that build a delegate from styled attributes, are all public. Apps can call them, swap the delegate out, and come to depend on them. The delegates' constructor arguments are also named unevenly across the three modes. Durations are passed around as Int, even though Android animation APIs work in Long milliseconds. I want these internals hidden from library consumers and the delegate construction made consistent, without changing how XML attributes map to behaviour.

Right now `ProgressBar` declares `progressDelegate` as a plain `lateinit var`. It also declares `createProgressDelegate` and its three mode-specific builders as plain `fun`. In Kotlin that makes all of them public, so any consumer of the view can read the delegate, assign a different one after init, or call the factories with their own `TypedArray`. None of that is meant to be part of the contract. The KDoc on the property even says it is assigned in init so it exists before any draw, measure or state call, and an outside reassignment would quietly break that assumption.

The fix for visibility is to mark the property and the four factory methods `internal`. I'm choosing `internal` over `private` because the delegate classes and probably the tests live in the same module. Tests likely want to build a delegate from a mocked `TypedArray`, or inspect which delegate a layout produced, and `private` would take that away. Making the property `internal` also makes its setter internal, so outside code can no longer replace the delegate.

While I'm in the delegate constructors, I want to fix two more things. First, the parameter names disagree across modes: `duration`, `delay`, `increaseDuration` and `finishingDuration` sit next to a back-reference called `view`, which is vague. I'll rename them to `animationDuration`, `animationDelay` and `finishingAnimationDuration`, and rename the back-reference to `progressBar`. The delegates almost certainly need the bar itself, not just any view. Second, the durations should be Long, since animator durations and start delays are Long on Android. `TypedArray.getInt` still returns an Int, so each factory converts with `toLong()` at the read site. The defaults stay 0, and the attributes read stay the same, so existing layouts keep their timing.

This is not a one-file change. `IndeterminateProgressDelegate`, `PseudoDeterminateProgressDelegate` and `DeterminateProgressDelegate` need their constructor signatures updated to the new names and Long types. Their bodies probably drop whatever Int-to-Long conversion they currently do when configuring animators. Any tests or samples that construct delegates with named arguments, or that reach `progressDelegate` from outside the module, need a look. If the project keeps a public API dump, it will need regenerating, because these members disappear from it.

`createProgressDelegate` keeps its current behaviour. The stored attribute still indexes `ProgressType` by declaration order. An absent attribute still falls back to index 0, INDETERMINATE. A value past the last constant still throws. I'm not touching that mapping or its comment, so reordering the enum remains a hazard to keep in mind, but it is outside this change.

A test should pin down that each `ProgressType` produces the matching delegate type. It should also check that every attribute is passed through, especially that the duration, delay and finishing duration arrive as the same numeric values, now as Long, and that missing attributes produce 0. If there is an API compatibility check, it should confirm that `progressDelegate` and the create methods are no longer publicly visible, while the view's public surface is otherwise unchanged.